Reading raw resources as text is handled by several look-alike helpers scattered across packages (common, util, io, app.utils), each with its own method name. Callers such as the main map fragment's dark map style should all go through one shared reader with one consistent call.

Today the main map fragment imports RawResourceReader from the common package and calls readString to load R.raw.map_style. It then swaps the colour placeholder for the theme's primary colour and applies the result as a MapStyleOptions when the theme is dark. Other screens pull a same-named class from util or io, and the legal screen uses a RawTextLoader. That means there are several copies to keep in step, and they may well differ in charset or error handling.

I am pointing everything at the single RawResourceReader in the utils package. Its read method decodes the whole resource as UTF-8, lets a missing resource surface as Resources.NotFoundException, and wraps a failed read in UncheckedIOException. Here that means changing the import and renaming readString to read. The placeholder replacement and the darkTheme condition stay as they are. Every other caller moves at the same time so the old helpers can go. A test should check that read returns the exact UTF-8 text, including non-ASCII characters, and that the map style still has its placeholder substituted.